The slide show screen and its helpers (drawing surface, password prompts, hyperlink popup, video handling) need the core function interface to open documents (including password-protected ones), run a slide show, draw with the pen and clear ink, find hyperlinks and videos under a tap, and register viewer, editor, presentation and video callbacks. Today the interface offers none of this, so the slide show cannot be opened, driven or annotated. Callers should be able to use the interface with their usual argument lists and have each request reach the engine. Arguments the engine does not use should be accepted and ignored.

The core function interface is a thin layer over the engine object `mEv`. Existing calls such as `canFormatPaste` just forward to an I-prefixed engine method (`ICanFormatPaste`). The slide show activity, `PaintBoardView` and the hyperlink popup call a much wider surface: opening, password opening, slide show start/play/continue/end, transition queries, pen mode, colour, size and touch, ink removal, hyperlink lookup and video queries. None of these exist on the interface yet. `PaintBoardView` already calls `setSlideShowPenColor`, `setSlideShowPenSize` and `slideShowPenTouch` through `getInstance()`, so those at least have to be added.

The callers pass the long argument lists of a fuller native API. The engine needs far less: `open` only uses path, width and height, `initializeEngine` only size and the temp folder, and `slideShowStart` only size and page. I could trim the callers to narrower signatures. I prefer to keep the callers' signatures on the interface and drop the unused arguments at this layer. That keeps the call sites untouched, and each method's comment can say which arguments matter. `setListener` takes six listeners but forwards only viewer, editor and presentation, because the engine never calls the others.

Some methods hold state instead of forwarding. The engine sets pen colour and size together through `ISetSlideShowPen`, so I keep both values in fields. That way changing one does not reset the other. The defaults are opaque red and 7. `slideShowPenTouch` forwards only while `setViewerDrawingShow(true)` is in effect, so touches in view mode never turn into ink. The native handle is just stored. `initInterfaceHandleAddress` returns the identity hash of `mEv` with the low bit set, so it is never 0 for callers that treat 0 as "no engine". Locale and the GL sync flag are recorded, but the engine probably ignores them for now.

Several mappings are deliberately coarse. `isWaiting` and `isSlideShow` both report whether a transition is running. `stopSlideEffect` ends the transition whatever its type is (next, previous or stop). The one-argument `slideShowPlay` forwards page 0. `openWithPassword` passes only the path, and the mode argument is documented but not used; how the engine gets the password itself still needs a look. `deleteOpenedFileList` does nothing, because this engine keeps no such list. `getSlideVideoInfo` answers asynchronously through `VideoListener.OnPPTSlideVideoInfo`, and it passes `mContext.getCacheDir()`, so I need to confirm the class has a usable `mContext` when this is called.

Other changes go along with this. `EV` needs `HYPER_LINK_EDITOR` and `SLIDE_TRANSITION_INFO` as return types. The engine needs every I-method I forward to, including `ISetListeners`, `ISetVideoListener`, `IOpen`, `IOpenWithPassword`, the slide show and pen methods, `IGetHyperLinkInfo` and the video queries. I have to check each one exists with a matching signature, or add it. The password dialogs and the hyperlink popup rely on these calls indirectly.

Tests should pin down the following:
- After setting a colour and then a size, the engine receives both values together.
- A pen touch with viewer drawing off reaches no engine call, and with it on, it does.
- `initInterfaceHandleAddress` is odd, and so never zero.
- The one-argument `slideShowPlay` forwards page 0, while the three-argument one forwards the given page.
- `setListener` hands the engine exactly the viewer, editor and presentation listeners.
- `open` records the locale.